After a payment goes through, the recharge step leaves its loading indicator on screen whether it succeeds or fails. On success, the screen that opened the payment activity is never told that payment finished or which order it was for. The indicator should close when recharge finishes, and a successful recharge should hand the order number back to the caller.

Right now the method that receives the payment outcome calls recharge with only the order number and the two trade identifiers. A loadingView exists in that caller, but recharge has no way to reach it. Neither onSuccess nor onFailure of the OrderUtils.recharge callback dismisses it, so it probably stays visible until the activity is torn down, and in the failure path perhaps over the toast. On success the code builds an Intent carrying "orderNo" and then finishes without ever attaching it. The caller gets nothing back beyond the EventBus "success" post.

I'll pass the loadingView into recharge as a final parameter so the anonymous callback can use it, and dismiss it at the top of both onSuccess and onFailure. I prefer this to keeping it in a field because it keeps the lifetime scoped to this one request. Recharge is public, so any other callers need checking and updating for the new signature. On success I'll call setResult with RESULT_OK and the existing intent before finish(). The EventBus post stays as it is. A test should confirm that the indicator is dismissed on both outcomes and that a successful recharge returns RESULT_OK with the matching orderNo extra.